Opening a member's profile and waiting for it to load is written out separately in several test classes. The WeChat tests and the settings tests each carry their own private copy, and the wallet tests inline the same three steps. This duplication should go: every test should open a loaded profile the same way, from one shared place, so the steps cannot drift apart.

In WechatJobsTest there is a private static `profile(Activity, int, String)` helper. It calls `UserInfoActivity.startActivity(from, memberId, "")`, follows to the new activity, and asserts via `waitFor` that the nickname appears in the decor view. SettingsJobsTest has an identical private copy that only names its parameter `name`. WalletJobsTest repeats the same three lines inline three times.

All of these classes extend AppTestBase, which already holds shared steps like `follow`, `waitFor`, `withText` and `fromMine`. So I'm moving the helper there as a protected static method, and I'm not inventing a separate utility class. AppTestBase needs imports for `assertTrue` and `UserInfoActivity`. I then delete the copy in WechatJobsTest, because a private method there cannot hide the inherited protected one; Java does not allow weaker access. Callers like `askInChat` keep calling `profile(...)` unchanged. I do the same in SettingsJobsTest and replace the inline blocks in WalletJobsTest. Behaviour stays identical, so the existing tests that go through a profile are the check.